Every place that reads an entry from AppConfig.cars has to cast it to ScreenConfig first, and each of those files imports the model class only for that cast. This adds clutter and hides type mistakes until runtime. Callers should get a ScreenConfig straight from the list, with no cast.

In ServiceMessageHandler, when there is more than one car, the handler stores owner.autoCount as the chosen index and then calls setOffsetX(1) on the entry at that position. It can only do this by casting the result of AppConfig.cars.get to ScreenConfig, so the collection probably hands back plain Object. The same cast is repeated in the activation, feedback, PIN, lock, privacy and phone-number code. The cause is the declaration of cars, not any one caller. I plan to give the list the element type ScreenConfig in AppConfig and then drop the casts and the imports that become unused.

I am not going to wrap the lookup in a helper, because a typed list fixes it once for every call site. This changes no behaviour: a missing index still throws. A compile-time check should fail if anything non-ScreenConfig is added to cars, so every place that fills the list still needs a look. A test should pin down that setOffsetX(1) lands on the entry at autoCount.